Two tests that resume a paused chat file download, one with a known size and one with no size, repeat nearly the same setup almost line for line. Each logs in, uploads data, writes the first half to disk as a pause leaves it, listens for progress broadcasts, starts the download, marks it as partly done and waits. The copies have already drifted, for example in how each waits for the end. I want that shared setup written once so both cases run the same path and stay in step. Each test should still check what it checks today.

Today aPausedDownloadResumesFromWhereItStopped and aPausedDownloadOfUnknownSizeGivesTheWholeFile each do the same steps. They log in as parent1, upload 4000 bytes through /upload/UploadServlet and write the first 2000 bytes into the target file under FileLoadService's SAVE_PATH. They register a receiver for "file.download.prg" that collects the "length" extras and call FileLoad.downloadFile. They then put 2000L as "comp" on the last urlList entry, start the loader and wait. Only a few things differ: the file name, the size passed (4000 or 0), the download id ("resume1" or "nosize1") and the wait condition. The first waits until the progress list contains 100L. The second waits until the list is non-empty and its last value is at least 100.

I'll pull the shared part into one private helper in the test class. It takes the target file, the data and the size, and returns the collected progress list. The upload name and the name passed to downloadFile come from file.getName(), so each test only builds its File with "half.txt" or "nosize.txt" as now and keeps the data setup. I considered making the helper do the final byte comparison as well. I'd rather leave assertArrayEquals in each test so each test's claim stays visible where it is named. The progress-range check also belongs only to the sized case, because it is the case that promises to report progress from where it stopped. So the helper returns the list and lets the caller decide.

For the wait I'll use the "last value is at least 100" form. It works for both cases. In the sized test it is no weaker than before, since that test also asserts every progress value is above 50 and at most 100, which forces the last one to equal 100. The download id becomes "resume" plus the size. The two cases then still get distinct ids ("resume4000" and "resume0") without the caller passing another argument. I'll move the comment about the message giving no size to the call in the unknown-size test, where it explains the 0.

A few edge points need care. The parent directory still has to be created before writing the half file. The receiver must be registered before downloadFile is called so no early broadcast is missed, and the "comp" change must go onto the entry just added. The helper keeps that order exactly. `main` is used only for the login, the receiver and the download call, so it can live inside the helper.

The helper doesn't change what is being pinned. The sized case must end with the full 4000 bytes on disk, and every progress value in that case must be above 50 and at most 100. That shows the resume started from the saved half rather than from zero. The unknown-size case must still end with the whole file intact. Nothing outside this test class needs to change for this.